The test for the "check for updates" button only confirms that the update screen opens. The part that matters to users, where confirming downloads the package and starts the installer, is tested only on its own, against a private file server and a hand-set download address. I want one test that follows the real path from the update check through download to install, so a break anywhere along it is caught.

Today `updateCheckOpensTheUpdateScreen` sets the backend's newest version to "9.9.9" and clicks `binding.update`. It waits for a started activity, checks that it is `UpdateActivity` and that the intent's "version" extra is "9.9.9", and checks that `AppUpdate.hasUpdate` is true. The download and install path is covered in `UpdateActivityTest` by a test that starts its own NanoHTTPD server and writes `AppUpdate.Holder.INSTANCE.downloadUrl` itself. That test never touches the address the backend actually sends back. I would rather drop it there and carry this test on past the screen opening, so the address comes from the update check. The backend test server probably has to serve a package for this, which I still need to confirm.

I build `UpdateActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. I check the version on `binding.version` rather than on the intent extra, so the test does not depend on how the version is passed. Then I click `binding.confirm` and wait with `BackendWait.until(screen::isFinishing)`. I assert that the button reads "100%" and that `hasUpdate` is now false. The installer intent is started from the application context, so I read it through the application's shadow, which needs the `RuntimeEnvironment` import, and assert its type is "application/vnd.android.package-archive". The `finally` block still resets the newest version to null.